When our keyboard is already enabled and chosen as the default input method, the setup guide is meant to pass the user straight to the settings screen and close. Today it can open the settings screen more than once, probably again when the guide's window loses focus as settings comes forward, so the user gets a duplicate settings page stacked on top. The guide should open settings exactly once and finish, and no focus change after that should start anything else.

GuideActivity probably checks, from onWindowFocusChanged, whether the keyboard is enabled and default, and if so starts SettingActivity and finishes. The check probably runs on every focus change, including hasFocus being false. Starting SettingActivity is exactly what takes focus from the guide's window, so the guide sees a focus loss while it is already finishing. With both conditions still true, it launches settings a second time. I still need to confirm this in the activity.

The fix belongs in the guide, not in SettingActivity. Settings is opened from other places, and its launch mode should not be bent to hide a duplicate start. The guide should act only when it gains focus and only while it is not already finishing. I prefer the isFinishing check to a separate "already launched" flag because finish() already records the state I care about. I need to check that the not-enabled path, which shows a toast on the enable row, still behaves as before.

For the test, I make Robolectric report our keyboard as enabled and default. I give the shadow InputMethodManager an enabled list holding an InputMethodInfo for SoftKeyboard. I also set Settings.Secure.DEFAULT_INPUT_METHOD to the package name, a slash and the SoftKeyboard class name. After onWindowFocusChanged(true), the next started activity must be SettingActivity and the guide must be finishing. After onWindowFocusChanged(false), no further activity may be started. In the existing enable-click test, I also assert that showing the toast starts no activity.